When the cart's delivery countdown ends, the unpaid-orders header should be hidden. Today the timer still goes through an old launch helper and an unclear fragment check. It should work like the rest of the cart screen, so the unpaid-order flow behaves consistently end to end.

Right now DeliveryCountdownTimer's onFinish starts HideUnpaidOrdersCoroutine through viewModel.launchJob from app.coroutines. onTick returns early when fragment.P() is null. That name is unclear, but it is probably meant to say the fragment has no context yet. Some other cart pieces, such as NavigationRevealListener, now launch work with ViewFinder.launch(viewModel) and a lambda that calls run() on the coroutine object. I want the timer to do the same so there is one way to start view-model work. Otherwise I would keep two launch paths side by side. I'll replace the P() check with fragment.context == null, which states the intent directly. I still need to confirm that HideUnpaidOrdersCoroutine exposes a run() method like RefreshCartCoroutine does, and that nothing else imports launchJob before I drop it.

The behaviour should not change. A tick while the fragment is detached still does nothing, and onFinish still fires when the fixed timer length runs out, whatever the deadline says by then. A test should check that the unpaid header goes to GONE when the countdown finishes, and that ticks arriving after the fragment loses its context are ignored without crashing.